In UploadJobService, the stop-job path for a logged-out user and onDestroy each carry their own copy of the same cleanup code: dispose the timer, dispose the pending upload, detach the location listener. The two copies can drift apart. Both paths should share one cleanup routine, and what each path does should stay exactly as it is today.

Today onStopJob, in its not-logged-in branch, disposes locateTimer and uploadDisposable if they are non-null. It then calls locationUtil.removeLocationListener(locationListener) when both are set, and logs "stop job unlogin". onDestroy repeats those three guarded steps after super.onDestroy() and logs "service destory". The copies match today, but a later fix to one could miss the other. That matters most for the listener, which lives on a shared LocationUtil and would keep firing if one path forgot to remove it.

I'll move the three guarded steps into a private release() method and call it from both places. Each log call stays right after the cleanup at its own call site, so the output order doesn't change. The logged-in branch still calls scheduleJob() and does no cleanup, and onStopJob still returns false. The existing null checks should make calling release() twice harmless, for example stop and then destroy. A test should check that both paths dispose the timer and the upload and remove the listener, and that a second call doesn't throw.